Our Robolectric UI tests press buttons, rows, radio buttons and dialog confirm buttons by calling the view's click method directly. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or not attached to the window. A test can then pass for a screen that is actually broken. Every press in the member and visitor tests, and in the other entrance, push and call tests, should act the way a real finger tap would, and a test should fail clearly when it tries to press something that cannot be pressed.

In this test class every press goes through the view's own performClick(). That covers the photo entry in facePhoto, the add-member button, the relation title, the save, modify and delete buttons, the first member row, the visitor add button, the submit button, the card radio, and the confirm button of the latest ShadowDialog. performClick() calls the listener without asking whether the view is visible, enabled or laid out. A test like memberFormChecksRequiredFields, which expects a toast after pressing thirdButton, would still pass if the button sat under a GONE bottomLayout. The same risk applies to the whole suite, because the entrance jobs test and the IM call test use the same direct calls.

What I want is one place that performs a tap the way a user would. AppDriver is the shared harness these tests already use for idle, waitForActivity and waitUntil, so a static AppDriver.tap(View) is the natural home for it. It should refuse, with a readable assertion message, any view that is not shown or not enabled. Only then should it click. I am not turning each call into an inline visibility assert. That would repeat the same check in every test, and the next call someone writes would skip it. A single helper also gives me one spot to tighten later, for example hit-testing against parent bounds.

The timing has to stay the same. deleteMember reads the residentDelete request body right after tapping the dialog's confirm button, with no idle in between. ImCallTest checks that llDialing is GONE straight after the tap and that the call is finishing after the hang-up tap. So tap must run the click synchronously, as performClick does now, and must not add its own idling or waiting. The d.idle() calls that already follow some taps stay where they are.

A few targets need care. Rows come from row(recycler, position), so the item view has to be attached and shown, and the existing waitUntil on the adapter count should make sure of that. The dialog confirm button comes from ShadowDialog.getLatestDialog(), so tap must accept views inside a dialog window as well as activity views. The card radio must still change checked state so the visitor form drops its photo requirement. facePhoto passes either backBtn or addPhotoImage as the photo entry, and the member-update test's comment says the entry shows when no face is on file. The new check will now enforce that claim instead of trusting it. Some binding names, such as phoneEdit taking the name and idcardEdit taking the mobile, are unclear, but the text they get is unchanged.

Beyond this file, I need to swap the same calls in the entrance jobs test (menu rows, notice dialogs, goButton, thirdText), in ImCallTest, which needs the AppDriver import, and in the push test's new logout flow. Any other test that still calls performClick() needs a look. Text entry through setText stays as it is, because this change only covers presses.

For tests, the existing flows should still pass unchanged, which shows the presses they make are ones a user can really make. AppDriver.tap itself needs a direct test. Tapping a GONE view and a disabled view should each fail with an assertion and leave the listener uncalled. Tapping a visible, enabled view should call the listener exactly once before tap returns.